The RTC time test can stall. When a reading fails and the item is marked failed (status 2), the task returns early without moving the test run on, so the remaining items never start. Separately, the "clock did not advance" comparison throws if the previous reading is missing. A failed RTC check should end only its own item, and the run should continue with the next test. A missing earlier reading should not crash the comparison.

In the run method, after each scheduled reading the task looks up `record`. If it is null it returns. If `record.status == 2` it also returns, and in both cases `owner.advance()` is never reached. The trailing comment even says a status-2 item ends the run without advancing. So a failure caught at one of these checkpoints leaves the whole sequence waiting forever. The existing note that the check only sees a failure if the callback has already run suggests the timing is loose. Still, when it does see one, it should hand off to the next item rather than stop. I add `owner.advance()` before returning in both status-2 branches and leave the null case alone. I'm not sure a null item has anything to advance from, and the final comment stays limited to that case. Calling advance at the end of the method for both cases would be simpler, but the early returns also skip the later readings, which is correct for a failed item.

In the two callbacks, `previous.equals(timeText)` throws a NullPointerException when `previous` is null. I flip it to `timeText != null && timeText.equals(previous)`, so a null previous simply counts as "changed". A null current text is probably handled by the earlier validity checks, but the guard costs nothing. A test should cover three things: a status-2 item at the second and at the third checkpoint both lead to exactly one advance, a null previous reading does not throw, and identical readings still mark the item failed with the expected result text.